Row-operation codes are compared as bare integers (1, 2, 3, 6) in many places, including the update-key-change check in BasicTargetTable. Readers have to rely on comments to know what each number means. Comparisons should use named operation values so the intent is readable and consistent across the codebase.

In BasicTargetTable, the check for whether an update changes a key column only runs when keyColums and tableRow are non-null and tableRow.getRowOperation() equals 2. A comment explains that 2 means update. The same magic numbers show up in the applier rows, the apply stage, the Avro converter and the physical and logical file writers. Each of those places also leans on comments, and it would be easy to type the wrong digit somewhere.

I'll compare against DataRow.ROWOP_UPDATE and import norrabex.data.DataRow, the same as in the other files. This is a rename only, so ROWOP_UPDATE has to keep the value 2 or behaviour changes. I should check that DataRow defines it that way. A separate enum would mean changing the return type of getRowOperation, which is too much churn. An existing test of key-change detection on updates should still pass unchanged. I'm leaving the now-redundant "row operation 2" comment in place.